On the coin history screen, pulling to refresh or scrolling to load more pages makes the list results get handled more than once per request. Each refresh stacks another listener on the same data, so entries may be appended repeatedly and work grows over time. Each request's result should be handled exactly once. The status bar setup there should also use the readable ImmersionBar API that sibling screens now use.

Right now initData in MyCoinActivity fetches MyCoinVM from a ViewModelProvider and attaches a fresh observer to getCoinScheduleListData every time it runs, then calls getCoinScheduleList with the current page and limit. The existing comment notes that onRefresh and onLoadMore call initData again, so every refresh or page load adds one more observer bound to the same LiveData. Each emission then reaches handleCoinScheduleList once per registered observer, which likely explains duplicated rows and redundant work. I could move the observer into onCreate, but initData is the hook this activity already uses for setup, so the smaller fix is to guard it: only when myCoinVM is null do I create the view model and observe, and the request itself still runs on every call, so refresh and paging keep using the current page. The ViewModelProvider returns the same instance anyway, so caching the field is harmless. A test should trigger several refreshes and load-mores and assert handleCoinScheduleList runs once per response.

Separately, initView drives the status bar through e_2 with the unclear methods Y, S and C. TaskCenterActivity and DailySignActivity are being moved to ImmersionBar.with, statusBarColor and init, so I do the same here and swap the import, keeping the color resource R.color.cx as it is.